When an anchor runs a second PK in the same broadcast, right after the opponent ended the first one, the score bar is wrong. The red and blue totals carry over from the earlier PK, so the first points of the new PK show the old sum instead of a fresh count. The countdown timers from the ended PK can also keep running beside the new ones. Each PK should count its points from zero, and only the current PK's timers should run.

Today, when a PK starts, the code resets only the labels to "我方：0" and the other side. The fields redProgress and blueProgress, which onMainThread adds each pkInfos.pkPoint to, keep whatever the last PK left in them. The comment there even says the labels are reset and the totals are not. So the first point event of a new PK writes old total plus new points back into the labels. I reset both fields to 0 at the same place the labels are reset, when a PK starts. That keeps the "only grows" rule true within a single PK. I am not clearing them when a PK ends, because the final score probably stays on screen until the next PK starts.

The timers have the same kind of problem. mPKTimer and mPKPunishmentTimer are simply reassigned to new CountDownTimer objects. If the earlier PK's timers are still counting, because the opponent stopped early, they keep ticking and can overwrite tvTimer. I cancel both with a null-safe call just before the new ones are created. A test should run two PKs in a row. In the first, 1000 points arrive and then the opponent calls stopPk. The second receives 200. The label must read exactly "我方：200", and tearing down the room afterwards must leave no stray timer running.